When the slot loader starts one load per slot, there is no named Kotlin suspend function type for that per-slot load that takes the scope and runs the section load. The Java lambdas can't refer to one cleanly. A typed per-slot entry point is wanted, built with its own completion on each start.

Today loadAssetSection is a suspend extension on CoroutineScope that takes the query, item index, slot info, state flow and loader, and retries compareAndSet on the state flow until its update lands. LoadSlotsLambda reads the flow's value once, builds the slot list and then starts deferreds, one per slot. What is missing is a concrete suspend (CoroutineScope) -> Unit class in this file that captures those five arguments, so each row's load can be constructed and started as an object. The surrounding lambdas are moving to kotlinx CoroutineScope, MutableStateFlow and Continuation types, so this class should use those types too.

I'll have invoke simply delegate to scope.loadAssetSection and keep no state of its own. The constructor still accepts a completion Continuation so that it matches how the Java lambdas are created. That parameter is unused and suppressed, because every start gets a fresh compiled continuation. A test should check that invoking the class updates the flow exactly as calling loadAssetSection directly does.